The WebSphere 5.0 RDBMS mapping reader has several small correctness bugs. Logging a role whose source EJB is unregistered can throw a NullPointerException when no CMR field is present. The schema file list can contain a Schema/Schema.dbxmi path that does not exist. Finder descriptors can inherit the bean id and finder name from the previous iteration. The directory cleanup walk can fail to stop at the destination directory. The reader should handle each of these cases quietly and correctly.

When `rdbmsObj` is null, the error message calls `cmrField.getCmrFieldName()` directly. `cmrField` can be null on that path, so writing the diagnostic itself throws. I'll guard the call inline and print null in that case. In the schema lookup, `schemaFile` is appended after the if/else in both cases. That means when Schema/Schema.dbxmi is missing, the nonexistent file is added to the search results. The comment above the branch says the list holds only that file when it exists. So the append belongs only in the exists branch, and the comment should say so.

In the finder descriptor loop, `whereClauseValue` and `finderParams` are reset on each iteration, but `enterpriseBeanElemId` and `finderNameVar` are not. A descriptor that lacks those attributes would then silently reuse the previous descriptor's values. I'll reset them alongside the other two. The code that later reads them probably needs a look to confirm that it already tolerates null.

The deletion walk compares `tempFile2 != destDirObj` by reference. A parent obtained by walking upward is a different `File` instance from `destDirObj`, so the stop condition probably never matches on identity. `File.equals` compares pathnames, so I'll use it instead. It can still miss if one path is absolute and the other relative, which a test could check.

Tests should cover these cases:
- A missing CMR field produces a log line instead of an exception.
- When Schema.dbxmi is absent, it does not appear in the returned list.
- A second finder descriptor without a bean id yields null rather than the first descriptor's id.
- The cleanup walk stops at `destDirObj` when the same path is given as a fresh `File`.